Three rendering bugs in Character need fixing. When an expired effect is removed during the per-frame update loop, the effect that follows it gets skipped that frame. A hit part is drawn with the x offset used in place of the y offset. When stacked effects are arranged, the left/right offsets are applied to the first two entries of the whole effects list instead of the matching effects. Visuals should be correct.

There are three separate problems. In the update loop, when fx.expired is true, effects.remove(fx) shifts every later element down one place, but the index still advances. The element that moves into slot i is never updated on that frame. Stepping i back right after the remove fixes this, as long as the loop increments i, which I should confirm. The expired-effect and effectId 15 branch then still calls arrangeEffects as before. In the hit-part drawing code, offsetY reads hitOffsets[0][slot][1]. That is the same column used for the x position, so parts get the wrong vertical placement. The y value should come from column 2, with column 0 as the part index, and the comment should say so.

In arrangeEffects, the matching effects are collected into list, and its size decides whether to spread them to -7 and 7 or centre one at 0. But the offsets are then set on effects.get(0) and effects.get(1). Those can be unrelated effects, or the matching ones may sit elsewhere in the list. I'll set the offsets on list.get(0) and list.get(1) instead. A test should cover three things: removing an expired effect that comes before another still updates the later one; a drawn hit part gets its y offset from column 2; and two matching effects placed after a non-matching one receive the -7 and 7 offsets.